Every Thrift call site has to cast the result of client() to the service Iface before it can call anything, for example when sending a coloured message in the spectator send layout. The casts are noisy and repeated, and a wrong cast only fails at runtime. Calls should read directly off client().

Right now each request path, such as case 2041 in the spectator send layout, wraps ShowUtil.getTFLiveComperAndAudienceInstance().client() in a cast to LiveCompereAndAudienceService.Iface before calling SendColoursMassage. The same cast to that Iface, or to IServices.Iface, appears in the other layouts, fragments and dialogs. The cause is probably that client() on these wrappers is declared with a general return type, so every caller must narrow it. I would rather the wrapper carry the concrete client type, so client() already returns the service interface, than keep the casts or add a helper for each method.

That means the wrapper behind getTFInstance and getTFLiveComperAndAudienceInstance needs a look and probably needs typing, and then each call site drops its cast. The arguments stay exactly as they are. In 2041 that includes the trimmed text being read when the request runs. Nothing here can really be unit-tested. The check is that everything compiles with the casts gone and that the calls still reach the same service methods.